The reference picker renders its list rows and tree nodes by pasting raw PKs and names into HTML, and tree nodes also into script strings. When a code or name contains an apostrophe, a double quote, `<`, `>` or `&`, the row shows the wrong text or the tree node's click handlers break. Tree selection is also wrong: a node counts as selected whenever its PK appears anywhere inside the comma-separated selected-PK string, so PK "12" is highlighted when "123" is chosen. Values should display and round-trip exactly, and only the PKs actually selected should be highlighted.

In `RefTag`, the list branch takes each column value from `refVO` and appends it straight into the row markup. For `CurrtypeDefaultRefModel` there is extra handling that notices the "EUR" currency code and emits a euro symbol. In the tree branch, `makeRefTreeContext` builds a `span` whose id is the raw `strPK`. Its `onclick` and `ondblclick` attributes call `ufidaRefSelect` and `ufidaRefSelectDoubleClick`, with `strPK` and `strName` inside `\'`-quoted arguments. The name itself is the span's text. Separately, `isSelected` is computed with `strSelectedPK.indexOf(strPK) >= 0`.

There are two problems. The first is output encoding. Nothing is escaped, so a name like O'Brien ends the script argument early. A double quote ends the attribute, and `<` or `&` is parsed as markup. The second is that `indexOf` is a substring test on a comma-joined list, so it produces false positives whenever one PK is contained in another.

For the list cells I escape only `String` values with `HtmlUtils.htmlEscape` as soon as they are read. Numbers and other objects stay as they are. Doing it at read time means the later EUR comparison still works, because "EUR" contains nothing that escaping changes. The euro symbol markup that code appends is not touched, which is why escaping happens on the object and not on the finished row.

The tree node needs more care. The backslash-quoted arguments show that the node's HTML is itself embedded in a single-quoted JavaScript string, probably for the tree widget to build nodes from. So there are two contexts to handle.

For plain text, meaning the span id and the visible name, I HTML-escape and then JavaScript-escape with Spring's `JavaScriptUtils`. That way the outer script string survives and the browser then decodes the entities. For values passed as arguments inside the handlers, I apply three layers from the inside out. First I JavaScript-escape for the inner quoted literal, then HTML-escape for the attribute, then JavaScript-escape again for the outer string. I keep separate text and argument variants for the PK and the name, because one encoding cannot serve both positions. I wrap the values in `String.valueOf` so a null cannot throw, although a null would then display as "null".

For selection, I split `strSelectedPK` on commas and look for an exact element with `Toolkit.getStringIndexOfArray`. That helper is already in use elsewhere for array membership. The alternative is wrapping both sides in commas and calling `indexOf`, which works but is harder to read. The split approach assumes PKs never contain commas themselves, which holds for how the selected string is assembled. I still need to check whether `getStringIndexOfArray` trims whitespace; if it does not, a space after a comma would defeat the match. The related input helpers in `HtmlTool` and `TempletTool` get the same HTML escaping on their `value` attributes, so values stay consistent when they flow back from the picker into the form.

Tests should cover several cases. A tree name and PK containing `'`, `"`, `<` and `&` should render literally in the span. Clicking and double-clicking such a node should deliver the unescaped originals to the handlers. A selected set of "123" must not highlight node "12", and a set of "12,123" must highlight both. A currency list containing EUR must still show the euro symbol, and string cells with markup characters must appear as text.